In ShadowDrawer's frame branch, the frame thickness taken from Constants.frameWidth sits in a one-letter local, r, which reads like a radius even though nothing here is round. The drawing and comment are hard to follow because of it. The ask is to use descriptive names so the geometry is clear, with the rendered output staying exactly the same.

In the 0 branch, the target is cast to DrawScope and Constants.frameWidth is converted to pixels and stored as r. Two overlapping color bands make the outer frame with cut corners. Two shadowColor bands repeat that shape, inset by a further r, using twice = r * 2f and fourTimes = r * 4f. The comment's worked example says r = 4 on a 100x60 area gives shadow rects of 84x52 at (8,4) and 92x44 at (4,8). The name r suggests a radius, but the value is a frame thickness. I'm renaming it to frame, keeping twice and fourTimes since they already describe multiples, and updating the comment so its wording and example match.

This is a pure rename. Every offset and size expression keeps its arithmetic, so drawing is unchanged. The RoundedRectShape cleanup that inlines its f into cornerRadius is the same kind of tidying. A test should confirm that with frame = 4 on 100x60 the shadow rects still land at the sizes and positions the comment states.